Activities built on BaseActivity get no title bar or bottom bar height adjustment when the screen rotates, because the base always reports no top or bottom container. Subclasses need a simple way to supply their bars. Separately, the photo upload parcelable refers to a creator class that doesn't exist, so parcelling fails.

Right now getTopContainer and getBottomContainer in BaseActivity both return null. The parent, BaseLocationActivity, probably uses these containers to resize the bars on orientation change, so nothing is ever adjusted. I'll have them delegate to two new public hooks, getTitleView and getBottomView. Both default to null, so subclasses that don't override them behave as before. Keeping the protected overrides and adding public, descriptively named methods gives subclasses and outside callers a clearer place to plug in. I still need to check whether any subclass already overrides the container methods directly, because overriding both layers would be confusing.

PhotoUploadLogic declares CREATOR as new PhotoCreator(), but no such class exists. I'll add it as a static nested Parcelable.Creator that calls the Parcel constructor and sizes the array. A test should round-trip a PhotoUploadLogic through a Parcel and check that a subclass's title view is returned as the top container.